The restart lambda that recomposes the labeled row (title, subtitle, trailing text, modifier, color, size) still calls the old VehicleUi.Header. Now that the row is drawn through the shared settings UI, a restarted row must re-enter the same composable, with its arguments and defaults intact.

HeaderContent stores title, subtitle, buttonText, modifier, color, size, changed and defaults. When invoked with a composer, it ORs 1 into changed, passes that through I.d_2.T and calls VehicleUi.Header, passing defaults unchanged. The summary screen now draws the same kind of row, with the same argument order and trailing defaults mask, through SettingsUi.LabeledValueRow. A restart lambda should always re-invoke the function that created it. If it keeps pointing at VehicleUi.Header, a recomposition goes through a different entry point than the first composition. That probably skews slot groups or renders differently.

I keep the lambda as it is and only retarget the call to SettingsUi.LabeledValueRow, adding the import. The forced bit (changed | 1) and the untouched defaults stay as they are, so parameters that used defaults still use them. Other VehicleUi and RecordComposables callers in the package are being moved too. I still need to check any remaining references to Header. A test should confirm that a restarted row shows the same title, value and unit, and keeps the default color and size when those were left at their defaults.